The bid and win list adapters name their list property after its element type (for example DeshawarBidData: List<DeshawarBidData>). That makes indexing and size calls look like type references and invites shadowing mistakes. Rename the list properties so the code reads clearly, with rows still bound exactly as they are now.

In DeshawarWinAdapter the constructor property is called DeshawarBidData, the same as the class it holds, so onBindViewHolder reads DeshawarBidData[position] and getItemCount returns DeshawarBidData.size. Both read like calls on the type. The sibling adapters have the same habit, and StarlineBidAdapter already shows where it leads: a local variable named StarlineBidData shadows the list within the rest of the bind. I rename this property to wins, matching what the adapter displays, and update its two uses. I prefer renaming over qualifying uses with this., because only a new name removes the clash everywhere.

It is a private constructor property, so callers passing the list positionally are unaffected. Named-argument callers, if any, still need a look, since the parameter name changes too. The class is open, so subclasses should be checked as well, though they cannot reach a private property. Binding stays the same: gameName still must be non-null, and other nulls still print as "null". No behaviour test is needed beyond confirming that the project compiles and that the rows render as before.